On the TV password screen, the credential field is meant to behave as a password text entry. It only gets a password variation with no text class, so the keyboard and field may not treat it as text. Users should be able to type their password normally, with the characters hidden.

In TvUserPasswordFragment, the setup code fills in the email label and the title. It then sets the inputType of fragment_tv_user_credential_edit_text to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, attaches a PasswordTransformationMethod and requests focus. A variation flag does nothing by itself. Android reads it only together with a class bit, and here the class bits are zero, which means no class is set. Because of that, the IME probably doesn't show a normal text keyboard or treat the field as a password field, even though the transformation still draws dots.

The fix is to combine the flags: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'll keep the explicit PasswordTransformationMethod, since setting inputType this way may not reliably add the masking, and keeping it costs nothing. A test should check that the field's inputType has both the text class and the password variation bits, that typed characters are masked, and that the field still takes focus.